Several settings and data-usage bugs in the database helper need fixing. The data_usage cleanup deletes rows after roughly an hour instead of keeping 40 days of history. The daily data-usage date is not truncated to the start of the day: an afternoon time ends up at noon, so one day can produce two rows. When settings are saved, the customer image size column gets the customer image value instead of the size. The distance units choice is not persisted at all. The goal is accurate 40-day usage history, one entry per day, and settings that come back as the user left them.

The data_usage table stores dates in milliseconds. The insertion code builds the day stamp from System.currentTimeMillis() and a GregorianCalendar. delete_data_usage_prior_to_days_max compares d minus date against DATA_USAGE_TIMESTAMP_INTERVAL. That constant is an int of 86400 * 40, a count of seconds. Compared against milliseconds it is about 58 minutes, so almost all history is deleted on every cleanup. The fix is to express the interval in milliseconds: 86400000L * 40. That value exceeds the int range, so the constant has to become a long. I could instead divide the dates by 1000 in the SQL, but the stored values are milliseconds everywhere else, so scaling the constant is the smaller and clearer change.

The day truncation calls cal.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so an afternoon time keeps its PM marker and lands on 12:00 instead of midnight. Each day therefore gets two possible date values, which splits usage across rows. Switching to HOUR_OF_DAY gives a single midnight stamp. Rows already written at noon stay in the table. They will probably age out through the now-correct 40-day cleanup, so I don't plan a migration. The explanatory comments describing both bugs can go once the bugs are fixed.

In the settings save, Customer_Img_Size is filled from getCustomer_Img(), which is a plain copy-paste slip. It should read getCustomer_Img_Size(). Distance units are never written, so I add a distance_units entry from getDistance_units(). I still need to check that the settings table actually has a distance_units column, or add it in the schema or upgrade path, and that the load side reads it back. Otherwise the insert fails or the value is silently lost. The same round-trip check applies to Customer_Img_Size.

Tests should pin down four things. A row dated 39 days before d survives cleanup, and one dated 41 days before is deleted. A timestamp taken at, say, 15:30 truncates to 00:00 of the same day. Saving and reloading settings keeps distance units and the customer image size distinct from the customer image.